The favorite lookup callback reports results through generic names (found, not found, error) that say nothing about favorites. The callback interface on ChatConversation is being reworked around favorite-specific outcomes, and this fetch callback has to report through it so the favorite check keeps reaching its listener.

Right now FavoriteFetchCallback.done hands a non-null ChatConversation to the listener's onFound. When the object is null it logs "favorite is null" and reads the error code, which it assumes is non-null. Code 101 (object not found) goes to onNotFound, code 100 (connection failed) goes to onError, and any other code is silently dropped. The ChatMessageCallback interface in ChatConversation now declares onFavorited, onNotFavorited and onSubscribeFailed instead, so this class has to call those three. I keep the dispatch exactly as it is and only rename the targets and the comments. Widening the error handling so that other codes or a null exception are reported would change behaviour, and that belongs in a separate change.

Every other implementer and caller of ChatMessageCallback probably needs the same renames, and that still needs a look. A test should check three things. A found object reaches onFavorited. Code 101 reaches onNotFavorited. Code 100 reaches onSubscribeFailed with the same exception.